Code across the app still pulls StringUtils from the Android lib package and uses the j$ desugared time and Objects types. StringUtils should come from its common utils home, and code should use the standard java.time and java.util types. This keeps imports consistent and drops the dependence on desugared shims.

This file imports StringUtils from com.obdelio.android.lib.util. It takes DateTimeFormatter and Objects from the j$ packages, which are the desugared library's copies of the JDK classes. StringUtils is now used from com.obdelio.common.utils across many files, both Java and Kotlin, so this file has to point there as well. I am switching imports, not adding a wrapper or alias, to keep one canonical location. The j$ names should become java.time.format.DateTimeFormatter and java.util.Objects. Other files make the same switch, and one also replaces DesugarDate.toInstant with Date.toInstant. That probably depends on the app's minimum SDK supporting java.time natively, which still needs a look.

The call sites need no change here, because j$.util.Objects and j$.time types mirror the JDK API. I still need to confirm that the common StringUtils offers every method this file calls, with the same signatures. Mixing j$ and java.time types across a method boundary would not compile. So any helper this file passes a DateTimeFormatter to, or gets one from, must also use java.time. A compile of the whole module is the main check. After that, a quick test should confirm that formatted dates and strings on this screen read the same as before.